The match list's refresh can finish after the user has already left the screen. When it does, the result is lost or the app breaks. A successful response should still save the current round, and a failed one should still show the "no internet" toast, even if the list screen was paused, stopped and destroyed before the request completed.

In ListMatchFragment the refresh callback reaches back to the fragment when the response arrives. On success it stores the round from match 1 through MySharedPreferences.getInstance(getActivity()). On failure it calls getString(R.string.no_ineternet) and toasts with getContext(), and the existing comment admits this needs the fragment to still be attached. After the activity is destroyed, getActivity() and getContext() return null and getString throws. So a late response either loses the round or crashes. I could check isAdded() and drop late results, but that discards a round the server did send, which is the point of the refresh. Instead I'll take the context from mListView, which outlives the fragment. I'll also pass the resource id straight to Toast.makeText so no fragment lookup is needed.

The test in MatchesTest should pin both paths. First it sets the round to 3, builds MatchActivity, advances, and then pauses, stops and destroys it. It then waits until getCurrentRound() is 1. Next, with the server stopped, it repeats the teardown and waits for the no_ineternet toast. It restarts the server in a finally block so later tests are unaffected.